The wrong-answer book and favourites lists have two gaps. Favourites never go past their first page, so anyone with a long favourites list cannot reach the older entries. The wrong-answer book has no way to pick several questions at once, so later actions on a chosen group (for example practising or removing them together) have nothing to work from. The favourites list should keep loading more as the user scrolls until nothing is left. The wrong-answer book should let the user tick single questions and select or clear all of them. Both should stay correct when a question is removed or the list is refreshed.

Right now the list screen's view model keeps only a `state` holding the list from one call. For "wrong" it calls `wrongQuestions(sid)`. For "favorite" it calls `favorites(sid)` with no paging arguments, so it gets back one page. Removing a question filters that state, but only when it is `UiState.Ok`. Nothing in the model remembers which rows are ticked, and nothing can fetch anything past the first request.

I am keeping a separate observable `items` list that collects everything loaded so far. I could keep rewriting `state` with a bigger list on every page, but then each append would swap the whole `UiState` and the UI would treat it as a fresh load. An observable list can grow in place. `load()` clears and refills `items`, resets `page` to 1, and sets `allLoaded`. For wrong questions `allLoaded` is true right away, since they do not page. For favourites it is true when the first page is shorter than the page size, which I fix at 50 in a private companion. `loadMoreIfNeed()` asks for `page + 1` with that size and bumps `page` only on success. It sets `allLoaded` once a short page comes back. A `loadingMore` flag stops a second scroll-triggered request from starting while one is still in flight. The favourites call has to accept page and size arguments for this to work, so the API interface needs checking.

Edge cases. The server can shift rows between page requests, for instance when the user favourites something elsewhere. A repeated id would break unique `LazyColumn` keys, so I skip ids that are already in `items`. New rows also go into `favorites` as true, so the star shows correctly. When a page fails I set `allLoaded` to true and show the error. That stops the screen from retrying the same failing page on every scroll, and the next `load()` clears the flag again. When a question is removed, it also has to leave `items` and `selected`, or the selection could point to a row that no longer exists.

For selection, `selected` is an observable list of question ids. `toggle` removes the id if it is there and adds it if not. `toggleSelectAll` compares the size of `selected` with the size of `items`. If they match it clears, otherwise it selects every id. On reload, `selected.retainAll` keeps only ids that are still in the fresh list, so a refresh does not throw away the user's ticks. The screen still has to read `items` instead of the data in `state`, call `loadMoreIfNeed` near the end of the list, and show the checkboxes. That composable needs its own update.

Tests should cover these points. A favourites response of exactly 50 rows leaves `allLoaded` false, and a shorter one sets it to true. A wrong-questions load always sets it to true. Duplicate ids across pages are appended only once. A failed page sets `allLoaded` and sets `message`. Removing a question takes it out of `items` and `selected`. Select-all flips between all ids and none. A reload keeps only the selections whose questions are still present.